In the alarm message list, scrolling quickly makes rows show the wrong snapshot or the wrong record details. A row can show another row's time or image, or a failure image that belongs elsewhere. The cause is that an asynchronous lookup finishes after its row view has been recycled for a different message. Each row should only ever show the image and details for its own message, however fast the user scrolls.

The adapter reuses row views through a holder, and getView clears tv_message and loads the placeholder image before it starts the lookup. The response handler then gets the holder and listMessageInfoPos. When the clip list is empty it loads iv_message_alarmfail into holder.iv_alarm. Otherwise it builds a record and calls showRecordInfo with the holder. By the time the response arrives, the ListView may have recycled that holder for another position, so the late result is painted onto the wrong row. The clearing done in getView does not help, because the overwrite happens after it.

My fix is to record on the holder which position it is currently bound to. I set holder.pos = position in getView and add an int pos field to ViewHolder. In the handler I only touch the view when holder.pos == listMessageInfoPos. That applies to both the fail image and the showRecordInfo call. saveMessageInfo still runs unconditionally, so the result is cached and the recycled row picks it up the next time that position is bound. This seemed simpler than using view tags or cancelling requests. A test should scroll so a holder is rebound before its response returns. It should then check that the new row keeps its own content, and that the first position shows its data once it is bound again.